Two tests in PairModesTest pair a printer in QR code mode. Each spells out the same walk from scratch: open the pair-mode route, follow to the new screen, choose "QR code mode", tap next, type the Wi-Fi name and password, and tap through to the waiting page. The eight-step sequence is repeated word for word, so a change to that flow, such as a renamed button or a new step, must be fixed twice, and a missed copy would make the two tests drift apart. The walk should be written once and shared, and each test should read as what it checks.

Today the first test goes through smart pairing to its Wi-Fi input page, then starts "/yrxconfignetwork/pairmode" through ARouterUtils and follows from the smart screen to get `printer`. It asserts that `printer` is a PairModeActivity, then taps "QR code mode" and the next buttons and types "home" and "secret99". After that it finds the waiting countdown. The second test does the same eight steps from the IoT screen for a second printer that never binds, then polls the waiting content's visibility. The only differences between the copies are the screen to follow from and the variable name.

I'll pull the walk into a private static helper that takes the screen to follow from and returns the followed activity after the QR code page's next button is tapped. Stopping there, not after finding the waiting element, is deliberate. The first test looks for "cfgnw_fragment_waiting_online_count_down" and the second for "cfgnw_fragment_waiting_online_content", so each test keeps its own check on the waiting page. I'll keep the Wi-Fi values fixed inside the helper, because both tests use the same ones and neither depends on them differing. Parameters can come later if a test needs different credentials. The doorbell settings test is getting a similar helper for its repeated info-opening steps, so this matches that.

One ordering detail changes. In the first test the `instanceof PairModeActivity` assertion now runs after the taps, not before them. If the route ever opened the wrong screen, the failure would show up as a missing "QR code mode" view rather than as the type assertion. I accept that because the taps would fail quickly anyway, and the assertion still guards the activity type. I could move the assertion into the helper, but the second test never asserted the type, and I don't want to add checks while only restructuring.

Nothing outside this file has to change. The tests should still pin down the same behaviour. The first printer binds a few seconds after the code is shown, and the second printer's page stays waiting, without taking the first printer's bind. Both tests should pass unchanged, which shows the helper performs exactly the steps that were inlined before.